The wallpaper screen's activity and its tab pager adapter are written against opaque, single-letter base classes and methods, such as an activity type h_2, a fragment manager j_2, a pager adapter q_2, and calls like G(), R(), O(), c(), d() and k(). Nobody can tell what they mean without digging. I want the screen expressed in terms of the standard AndroidX activity, fragment manager and pager adapter APIs, with the same behaviour: the same toolbar setup, hidden title, tab titles, page count and fragment per tab. That makes the code readable, reviewable and maintainable.

Right now WallpaperActivity extends h_2 and stores a j_2 in fragmentManager, filled by calling G() right after setContentView. It then passes the toolbar to R(toolbar) and calls setDisplayShowTitleEnabled(false) on whatever O() returns. The inner WallpaperPagerAdapter extends q_2, takes a j_2 in its constructor, and overrides c() for the count, d(position) for the page title and k(position) for the fragment. Going by what they do, these line up with the AppCompat activity, the support fragment manager, setSupportActionBar, getSupportActionBar, and FragmentPagerAdapter's getCount, getPageTitle and getItem. The meaning of the single-letter names is unclear on its own, and that is the problem: the file only makes sense if you already know the mapping.

I'll switch the types to AppCompatActivity, androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and import them. The three h.b.k.h_2, h.l.a.j_2 and h.l.a.q_2 imports then have no users and can go. I'll leave the remaining h.v.z and i.d.b.b.g2.d imports alone, because I haven't checked what still depends on them and this task is about the activity and adapter types only. The Javadoc link on the adapter and the inline comment about a null list should name FragmentPagerAdapter and getCount() so the docs match the code.

I'm choosing the real framework names over a thin local alias or wrapper. Since @Override sits on each adapter method, the compiler checks every rename against the actual FragmentPagerAdapter signatures. If getCount, getPageTitle or getItem were wrong, the build would fail instead of quietly adding a new method that nothing calls. The constructor keeps calling super(fm) with only the manager. That is the single-argument FragmentPagerAdapter constructor, which is deprecated in newer AndroidX but still valid, so the adapter keeps its current default behaviour. Changing the behaviour flag would be a separate decision. The unused int i constructor parameter stays as it is for the same reason.

On edge cases, getSupportActionBar() can return null in principle. Here it follows setSupportActionBar(toolbar) with a toolbar found by id, so it behaves like the current O() call, provided the layout's toolbar id resolves. The adapter still keeps the list by reference, so a null list still throws in getCount() and later changes still need notifyDataSetChanged. getItem still builds a fresh WallpaperFragment on each call. Other files that reference WallpaperActivity.fragmentManager, or build WallpaperPagerAdapter with a j_2, would need a look. Since the field type changes, any such caller has to pass a FragmentManager.

For verification, the project should compile cleanly with the overrides resolved. A test, ideally instrumented or Robolectric, should launch the activity and check that the support action bar is set with its title hidden. It should also build the adapter with a small category list and assert that getCount matches the list size, that getPageTitle returns each Wall_category in order, and that getItem returns a WallpaperFragment whose arguments carry the index under "catInt".